The board menu's "Arquivados" entry opens a list of deleted cards, but the name suggests archived cards, and the dialog's "Esvaziar" button wipes every card at once without asking. Rows show only the title and list, not when the card was deleted. The menu's overflow icon also has no accessible label. Call it "Lixeira" in the menu and the dialog, and say that cards stay for 30 days. Each card should show its list and how long ago it was deleted, with restore and delete-for-good actions. Ask for confirmation before emptying, and label the overflow button "Mais".

Today `ArchivedItemsDialog` holds its own state: `items`, an `error` string and a coroutine scope. Its local `reload()` calls `api.listTrash(boardId)`. Its `act()` launches `api.request` with hand-built `JSONObject` bodies for "trash_empty", "card_restore" and "card_purge", then reloads. The dialog body is also inline: a spinner while loading, a fixed sentence when the list is empty, and otherwise a `LazyColumn` of rows with title, list name and two text buttons. "Esvaziar" goes straight to `act("trash_empty", …)`, so one tap destroys the whole trash. Nothing shows when each card was deleted.

I don't want to grow that inline version further. The project already has a trash body composable, `TrashScreenBody`, which draws the rows with relative times (via `formatRelativeTime`, which gives "agora", "há 5 min" and so on), a "Restaurar" button and an "Apagar de vez" icon. Each row button runs a `CardActionJob` through `LoadWithErrorState`, which reloads the trash into `items` and puts any failure in `message`. Using that body, plus `LoadWithErrorState` for the first load and `TrashEmptyJob` for emptying, gives one loader and one error path. The hand-written `reload`/`act` pair and the `JSONObject` import can go. The body takes the message and items states and the scope through helpers whose names (`S.g0_2`, `t3.c_2`) are unclear to me, but they are what its constructor expects. The loader wants a `MutableState<List<*>>`, so I cast `items` once, with an unchecked-cast suppression. It is the same state object, so the body still reads what the loader writes.

I'm renaming the composable to `TrashDialog`. The error state becomes `message`, since it now carries whatever the shared loader reports. The title and button texts come from the shared label and button content (`LabelContent.TRASH_TITLE`, `SessionButtonContent.closeText`, `emptyTrash`), so the wording matches everywhere else. The first load stays in `LaunchedEffect(boardId)`. That way, opening another board's trash reloads it.

For emptying, "Esvaziar" now only sets `askEmpty`. When that flag is true, a second `AlertDialog` appears with the shared "empty trash" title and text. Confirming clears the flag and launches `LoadWithErrorState(TrashEmptyJob(api, boardId), …)`, so the list reloads and any failure lands in `message`. Cancelling or dismissing just clears the flag and leaves the trash untouched. As before, the "Esvaziar" button only appears when the list is loaded and not empty.

Elsewhere, in `HomeScreen` the menu item's text becomes "Lixeira" and the `BoardDialog.Archive` branch calls `TrashDialog`. The existing `onDismiss` there still reloads the board, which matters because restored cards must show up on it. The overflow `MoreVert` icon gets `contentDescription = "Mais"` so tests and screen readers can find it. The row button content needs singletons for "Restaurar" and the "Apagar de vez" icon.

The test should drive this from `MainActivity` against a real server. It should delete three cards from "A fazer", then open "Mais" → "Lixeira" and check the retention text, "Cartões excluídos ficam aqui por 30 dias e depois somem de vez." It should also check that all three rows read "lista A fazer · excluído agora". Rows come newest first, so it should restore the third row and see "Lavar louça" disappear, then delete the second row for good and see "Pagar luz" disappear. Finally it should tap "Esvaziar", wait for "Esvaziar a lixeira?", and confirm. The key point is that emptying never happens without that prompt, and that each action leaves the dialog's list matching the server.